The new-car store list adapter no longer compiles against the action-log helper: the maps it builds for the child favourite toggle and the group expand/collapse log are typed with String values. The helper probably expects a map with general, nullable values. The adapter needs to build again, and it must log the same keys and values as before.

Every call to NewCarActionLogUtils.writeActionLog in this adapter builds its parameters as a HashMap with String or String? values. The two favourite-toggle listeners use HashMap<String, String?> and put datas[groupPosition]?.type under "list". The expand/collapse path uses HashMap<String, String> and puts "展开" or "收起" under "status". Kotlin's HashMap is invariant in its value type, so a String-valued map does not match a parameter typed for general values. This is probably why the build breaks now that the helper's map type has moved to Any?-style values.

I could cast at each call site or copy the entries into a new map. Declaring the maps as HashMap<String, Any?> is simpler and matches the value types the helper now takes. It also keeps the nullable "list" value without forcing a default. The other callers of writeActionLog in the project need the same alignment. A test should check that toggling a child still logs the group type under "list", and that expanding or collapsing a group still logs the matching "status" text.